The Robolectric tests press buttons with performClick, which calls the click listener directly and skips the touch path a real finger goes through. A button whose taps are lost or intercepted could still pass. Taps should reach views the way a user's touch does, so the tests show real behaviour.

Right now PremiumActivityTest opens the paywall by calling performClick on the home header icon, then calls performClick on btn_continue to check that Subscribe starts no purchase and that IS_USER_PREMIUM stays false. performClick goes straight to the OnClickListener. That skips any enabled or clickable state set through the touch pipeline, any parent that intercepts touches, and any custom onTouchEvent handling. So these tests say little about whether a real tap does anything. I want one shared helper, AppLaunch.tap, that sends a down and up touch sequence to the view so the click comes from the normal dispatch path.

This file only needs its two performClick calls swapped for the helper. The asserts stay the same: the started activity is PremiumActivity, yearlyProduct is null, and no activity starts after Subscribe. The same swap goes through the other tests. Where a view may be missing, a nullable lookup can wrap the call in let. The helper probably has to lay out or size unmeasured views so the touch falls inside their bounds, and that still needs checking.